The paused-state overlay of the player no longer builds against the shared touch-control base class and the current click-listener classes. The fullscreen button setup and the embed/fullscreen icon fields it uses have different names in the base class now, and the resume, share and info listener types it imports have moved or been replaced. The paused overlay should compile again and behave as before: resume, share and info still trigger the same actions, the fullscreen toggle still works, and the icon selectors stay the same. Other touch controls are being brought into line at the same time.

Right now PausedTouchControl, which extends LegacySimpleTouchControl, wires its paused layout by hand. It finds the resume ImageView, the share view and the info view. It attaches ResumeClickListener with index 10, ShareClickListener with 8 and InfoClickListener with 7, passing itself to each. It registers the fullscreen ImageView through setFullscreenButton and then sets embedImageResource and fullscreenImageResource to the embed and fullscreen selectors. Those base-class members have been renamed, so this subclass no longer matches its parent. The fullscreen button is now registered through addImageView, and the two icon fields are activeImageRes and inactiveImageRes. LegacyTouchAdControl goes through the same renames. That tells me it is a shared API change and not something to work around locally.

For the listeners, I use the classes that now take the place of the old ones: ViewClickHandler for resume, FragmentClickListener for share and CastAndSubscribeClickListener for info. Their names are unclear and do not describe what they do here. What matters is that they keep the same (control, index) constructor shape, so I keep the indices 10, 8 and 7 exactly. The index is probably what chooses the action inside a shared dispatcher, so changing it would quietly send a tap to the wrong handler. I could write small dedicated listeners in this file instead. I decide against that because it would duplicate dispatch logic the rest of the player already shares.

The resumeButton and infoView fields this class assigns now live in LegacySimpleTouchControl, so the listeners can probably reach them through the base type. The assignments here stay as they are. I keep the existing null checks on resume, share and info, because some paused layouts may leave those views out. The embed selector still goes into the "active" slot and the fullscreen selector into the "inactive" slot, the same pairing LegacyTouchAdControl uses. The margin fields that reuse the text-size dimensions and the play/pause resources stay the same.

A test should pin down that tapping resume, share and info in the paused layout triggers resume, share and info respectively. It should also check that the fullscreen button switches between the embed and fullscreen icons in the right direction, and that a layout missing the optional views still inflates without crashing.